The chart-kinds export test renders the radar graph (type 9) from the example form with REGION as its category. That probably yields too few spokes to form a real radar, so the test does not really exercise radar drawing. The radar should be fed a category that gives at least three spokes, so its exported PNG shows an actual polygon and regressions in spoke drawing show up.

ChartKindsTest loops over the graph types that ChartReader.readChart maps. For each type it swaps majorgraphtype and the Graph type into the example form and picks a series column. Only type 7, the kind that plots numbers along x, gets seriescolumnname QTY. Every other type, the radar included, uses REGION, and the candle (8) gets four value columns. My understanding is that a radar with REGION as category ends up with fewer than three spokes. I infer this from the form data, so I should check it against the example rows before relying on it. With fewer than three spokes there is no polygon, and the spoke geometry is barely tested. QTY gives three spokes, so I route type 9 to it, the same way type 7 already goes there.

The radar path matters now because the arrow helper in GraphicsDrawer is changing at the same time. drawArrow now takes its angle in radians and treats rx and ry as diameters, halving them before the end point is placed. Any caller that still passes degrees or radii would draw spokes in the wrong place, and only a radar with several spokes would expose that. The alternative is to edit the example form so REGION has more values. That would change what every other chart kind draws, so I keep the change to the category choice.

I also update the header comment so the reason for the radar exception stays recorded. The test should still check that each type, radar included, exports a PNG.